The call code generator uses cryptic local names (`s` for the popped value, `ilc` for the emitted command), so it is hard to see that the popped value is a function name. Rename them to something descriptive without changing what gets compiled or reported.

Today `generateCode` pops a value off the parser's variable stack. If that value is a `String` with an entry in `A3.functions`, it builds an `ILCallCommand`, sets its function name and appends it to `compilledCode`. Otherwise, when the lookup returns null, it throws "Function not found " followed by the value, so unknown names fail at compile time. The logic is fine. The only trouble is that `s` and `ilc` say nothing about their roles. I'm doing the same cleanup in the other generators, the interpreter's binary operations and the lexer, so `name` and `callCommand` fit that pattern.

I'm tempted to tidy up the nested if/else as well, since its condition partly repeats the lookup. But reshaping branches changes which inputs reach the throw, and a pure rename is easier to review alongside the other renames, so I leave the structure exactly as it is. The exception text must stay byte-for-byte the same. A test should pin down two cases: a registered function name still emits one call command carrying that name, and an unknown name still throws with the unchanged message.